In the resume submission screen, the method behind the "record video" button is named as if it asks for a password, but it only shows a tip dialog before recording. Rename it to say what it really does, so later readers are not misled about a password step.

In SubmitResumeActivity the click handler's R.id.tv_to_camera case calls showInputPwdDialog. Its Javadoc says it shows the recording-tip message: it builds an AlertDialog and inflates R.layout.message. Nothing in the name's "input password" sense fits, so the name probably came from copied code and was never updated. I'm renaming it to showRecordTipDialog, which matches the comment and the case label. The body stays the same, and the dialog field and layout are left as they are.

The method is private, so the only caller to update is the tv_to_camera case in the click handler. I'll still search the project for the old name to be sure nothing else refers to it. The same kind of cleanup is going into other screens, where names like getVideoData and tempsss are being replaced with names that say what they hold. This rename is purely a name change, so no new test is needed. A quick check that tapping the camera button still shows the tip dialog is enough.